The main screen can crash when a location result arrives whose address is missing or has no "市" followed by more text. It should skip the district lookup in that case instead. Also, the activity's timer keeps running after the activity is destroyed, and it should stop.

In the location callback, `district` is split on "市", `as1[1]` is taken, split on "区", and "区" is appended to form `countName`. If `district` is null, the split throws a NullPointerException. If the string has no "市", or nothing follows it, `as1` has fewer than two elements and indexing `as1[1]` throws ArrayIndexOutOfBoundsException. Either one kills the activity. I'll return early in both cases. That skips the rest of this callback, which seems right because nothing useful can be derived without a district. A string with "市" but no "区" still yields a name with "区" appended. That is odd, but it doesn't crash, so I'm leaving it alone.

Separately, the teardown method stops `mLocationClient` but never stops `timer`, so scheduled work probably keeps firing against a dead activity. I'll call `timer.cancel()` there. I should check that `timer` is always initialized before teardown; otherwise this line needs a null guard too.

Tests should feed null, "广东省深圳" and "深圳市" and check that nothing throws and no lookup happens. They should also feed "广东省深圳市南山区科技园" and check that it still yields "南山区".